The game screen tests each carry their own copies of the same plumbing. They each have their own way to join harbour-mystery and play up to a task, to open the game screen, to find a view by its text, to type into a field, to run the started services and to wait for the screen to catch up. The copies have drifted apart. One way of reaching a task uses a fixed answer list, another reads the task's own fields. One wait gives up silently after its time runs out, another fails. The tests should share one way of doing each of these. A wait that times out should fail and say what it was waiting for.

Right now GameCardTest keeps its own IID constant and its own helpers. Its advance joins under a new role and answers each task with the first option's own fields plus filler values for solvedAction, diceRoll, freenumber, freetext, picture, share, ratingValue and likertValue. Its open stores that state, starts DispatcherActivity and builds CardsMapMain from the next started activity. It also has its own type, withText and waitFor. GameRun has a separate openAt that walks a hard-coded TASKS array against an ANSWERS table. BackgroundJobsTest has yet another loop in atTheLighthouse that fills only option, text and diceRoll, and it has a third waitFor. So three tests reach the same adventure state in three ways. Any change to the story means editing all of them and hoping they still agree.

The waits differ too, and one of them is wrong. GameCardTest's waitFor sleeps 10 ms and idles the main looper until the condition holds or 10000 ms pass, then returns without complaint. A hang only shows up later as a confusing assertEquals. BackgroundJobsTest's version asserts "timed out", but that message doesn't say which condition never came true. GameCardTest's sent also spins on getNextStartedService until it meets GetClientInfoService. If that service was never started, the loop dereferences a null intent rather than failing clearly.

I'll move advance into GameRun as the single way to play up to a task, keeping the field-driven approach. Reading each task's own fields means the helper doesn't need to know the answers, so it survives story edits better than the ANSWERS/TASKS table, which goes away. GameRun.open(info) takes over storing the state and opening the game screen, and it runs the services the app started along the way. openAt then covers the common case, and oneOptionButtonSendsItAtOnce can still tweak the state before calling open. The view helpers move to a shared Screens class: next(type) builds the next started activity of a class, plus type, withText, click and a waitFor that takes a description of what it waits for. sent then becomes runServices followed by that waitFor. GameCardTest loses IID, the IOException and GetClientInfoService imports and its private helpers. Its remaining reference to IID becomes GameRun.INSTANCE.

BackgroundJobsTest's atTheLighthouse becomes a call to GameRun.advance(GameRun.LIGHTHOUSE) and no longer needs to return the info. Its waitFor call gets a description. GameShareTest's camera-screen loop and its GameRun.withText calls switch to Screens.next and Screens.click.

There is an edge case with next(type). The started-activity queue still holds whatever opening the game left behind, and the old loops quietly skipped those entries. The role bag test and GameShareTest's takePicture should clear the started activities right after opening the game. That way next finds the bag or the camera screen the click starts, and not something stale. Another case: the review test calls advance("cellar") 26 times under fresh roles to build up ratings. That still works, because advance is now reachable through a static import. The likert and review tests rely on the filler values, so the moved advance has to keep every one of them.

For tests, every existing GameCardTest case should pass unchanged in what it asserts: titles after sent, crouton text, the ratings list reaching 27 rows and then growing, and the lantern count in the role bag. I'd also check that a wait which never comes true now fails and names what it waited for, such as "the next page" or "Well done!", rather than returning silently. The BackgroundJobsTest lighthouse cases should still land on the lighthouse task through the shared advance.